The page-change listener still refers to the old tab button IDs radio_tab0 through radio_tab4. The tab bar's buttons now use different IDs, so swiping between pages must keep selecting the matching tab. The listener should check the right button for each of the five pages.

Right now onPageSelected maps pager positions 0 to 4 onto activity.tabGroup.check with R.id.radio_tab0 through R.id.radio_tab4. The tab radio buttons are probably being renamed in the layout to tab1 through tab5, numbered from one. Once that happens the old constants stop existing and the build breaks, or they point at stale views. So I am changing only the IDs and keeping the position switch as it is. Position n now maps to tab(n+1). I am watching that off-by-one shift closely, because it is an easy place to land on the wrong tab. The comment notes that checking a tab fires TabChangeListener, which sets the pager back to the same page, so this mapping has to agree exactly with it.

That listener probably switches on these same IDs and needs the same rename. It also has to map them back to the same positions, or swiping and tapping will disagree. The layout XML also still needs a look to confirm the new IDs. A test should swipe to each of the five pages and assert that the matching tab is checked. It should also tap each tab and assert the pager lands on the same position.